In a news row's header, the "published by" line is supposed to highlight the credited name, either the sender or the original author. Today that line wrongly goes through a dialog helper with an unrelated callback, so the name is not styled. The credited name should appear in the app's action colour inside the text, the same way the "read more" link in the latest-articles view is coloured.

Right now, when originalAuthor is present, the holder builds the "published by" string from R.string.shared_published_by_format. It credits itemNews.senderName when itemNews is not null and publishAsAuthor is false, and the original author's display name in every other case. It then passes a SpannableString of that text to SpanUtils.showAlertDialog along with a generic ViewHolderCallback(this, 27). That call is the wrong operation for this line. What I need is to apply a span to the credited name inside the text, not to show a dialog. The numeric variant 27 is also unclear.

I'll call ViewExtensionsKt.applySpanToText with the same text and name, plus a small dedicated Function1<TaggedValue, Unit>, the same pattern ReadMoreSpanStyle uses for "read more". It fills in a ForegroundColorSpan in R.color.action_color and the flag value 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The colour depends on the context, so the style needs the holder for itemView. The import of SpanUtils and ViewHolderCallback goes away. A test should check that the span covers exactly the name, for both the sender case and the author case. Whether the styled SpannableString actually reaches a TextView still needs a look, because the result here is not assigned to any view.